Some setter parameter names in the transaction dependency struct don't match the fields they set. setDependencyItemType takes `_DependencyType`, and setDateType takes `milestone` while it writes sDateTypeID. This misleads readers and IDE hints. The parameters should be named after the fields they assign, with no change in behaviour.

Right now setDependencyItemType(int _DependencyType) assigns DependentOnLines.DependencyItemType. That name suggests a different concept, since the struct probably also has a dependency type. setDateType(String milestone) assigns DependentOnLines.sDateTypeID, so "milestone" reads as a domain value and not a date-type identifier. The getters beside them already return those exact fields. The mismatch only affects the parameter names. I'll rename each parameter to mirror the field it stores: _DependencyItemType and sDateTypeID. The same cleanup is happening elsewhere, for example the toString local in the address data class and the saved data-security flag in the factory.

I won't rename the methods themselves. Java parameter names aren't part of the signature, so callers are unaffected and nothing else needs to change. Renaming the setters, such as setDateType to setDateTypeID, would ripple into callers, so I'm leaving that out. No test is really needed, though a simple set/get round trip on each field would confirm that behaviour is unchanged.